The GameVoiceBuffer class has a field misspelled as mOutputSamepleBytes. This makes the code harder to read and search, and it fits a wider cleanup of odd names in the codebase. The field should be spelled correctly, and behaviour should not change.

In GameVoiceBuffer, the private field mOutputSamepleBytes holds the output chunk size in bytes. The initialisation path sets it from the constant mOutputBufferSize, next to allocating outBytes with that same size and sizing a ring buffer for two seconds of PCM. The only problem is the typo "Sameple" in the name. Because the field is private, renaming it to mOutputSampleBytes cannot break callers outside the class. Every use inside the class has to change with it. I should search the file for any other reads of the field, probably in the code that produces output chunks, so nothing keeps the old spelling.

This belongs with similar cleanups elsewhere: MSG_SET_RECODE_RECT becomes MSG_SET_RECORD_RECT, and the singleton sReportInfo_new and the generic jsonObj2 get clearer names. All of these are pure renames. No test needs to pin down new behaviour. A successful compile, plus existing audio output behaving as before, is enough.